When an audio clip has no title, the exported cut file is still named with a trailing hyphen after the timestamp, which looks broken. Also, when the chosen file cannot be opened for playback, nothing tells the user. The export name should drop the dangling separator when there is no title, and the user should be told the audio can't be played.

The export path builds outputName from the "音频裁剪" prefix, the formatted timestamp, a literal "-" and musicTitle. When musicTitle is empty, the name ends in "-" before ".mp3". If it is null, Java string concatenation probably writes "null" into the name. I only want the hyphen and the title when there is a title, so I'll guard that part with TextUtils.isEmpty, which covers both null and empty strings. That is simpler than cleaning the title at each place it is set. Titles that are only whitespace still go through as they are.

Separately, the player setup catches IOException and only prints the stack trace. The user sees a screen that doesn't play and gets no reason. I'll keep the printStackTrace and add an AppUtils.showToast("音频文件无法播放") so the failure is visible. To test: export with an empty title and check the name has no trailing hyphen; export with a title and check the name is the same as today; and open a corrupt file and check that the toast appears.